The Non-Najm claim screen has fallen out of step with the shared code it relies on, and it needs to build and behave as before. Its references to the view model, the city formatter, the city dialog, the network result types and the insurer response no longer match what those parts now offer. The screen should go back to showing the city list sorted by its displayed name and the chosen city's text, loading the claim drop-down, and opening the insurer picker when the lookup succeeds, or showing the server's error text when it does not.

Right now the fragment reads `viewModel.cities` and `viewModel.claimDropDown` as properties. It formats city names with `cityName(city, context)` for sorting and `formatCity(context, requestType)` for the selected city. It imports `CityListDialog` from the `dialogs` package. In the insurer response it reads lower-camel fields such as `insuranceCompaniesResponseResult`, `isError`, `entity` and `errorDescription`. The neighbouring work moves these shared pieces to other shapes, so this screen probably no longer compiles against them. The fix is to follow them: call `getCities()` and `getClaimDropDown()`, use the single `CityAddressFormatter().format(context, x)` in both places, take the city dialog from `dialog`, and read `InsuranceCompaniesResponseResult`, `IsError`, `Entity` and `ErrorDescription`. Each of those still needs a look in its own class to confirm the exact signature.

The result types are the awkward part. The body uses two names. `ApiResult.Status.LOADING` and the other statuses drive the city and drop-down observers. `resource is Resource.Success` drives the insurer lookup. Those two now come from different places: the status enum lives on `network.Resource`, and `Success` belongs to `api.ECRApiStage`. I could rewrite every `when` branch to the new names. Instead I keep the body unchanged and point the two import aliases at the right types. That keeps the logic exactly as it is, at the cost of alias names that read a little oddly. The alternative would touch every branch for no change in behaviour.

Behaviour has to stay the same. The city comparator still passes both display names to `compareValues`, so a null name still sorts before any other. If the new `format` can return null, that ordering survives, and if it cannot, nothing breaks. In the insurer path, success is still `IsError == 0`. `Entity!!` still throws on a null list inside the existing try, so a null list still shows no dialog and reveals no extra views. Any other value still shows `ErrorDescription` through `AppUtils.showMessage`.

Along with this, the insurer dialog and its formatter method, the base dialog fragment and the other claim screens move the same way. I won't touch their logic from here. I only need this file's calls to match what they expose. The observer still binds to `viewLifecycleOwner` whether the view model returns a fresh LiveData per call or a cached one. Whether repeated calls to `getCities()` stack extra observers is worth checking in the view model.

A test should check the following. Cities appear sorted by formatted display name, with a null name first. Selecting a city puts the formatted text into `tvCity` and stores its `cityID`. An insurer response with `IsError` 0 and a list opens the picker and shows the company group and proceed button. A nonzero `IsError` shows the error description. A null `Entity` shows nothing and does not crash.